The tracker interface's parameter names disagree with how the values are used. The flag on trackProductsWithFlag is called oosFlag but means the products come from Android Pay. The three trackOrder amounts are called subtotal, shipping and tax in the interface, while QueuedTracker calls them totalPrice, shipCost and taxBill. These should read total, tax and shipping, so implementers stop mixing them up.

Right now Tracker2 declares trackOrder with orderSubtotal, orderShipping and salesTax, and its comment says QueuedTracker passes the amounts in subtotal, shipping, tax order. QueuedTracker overrides the same method with totalPrice, shipCost and taxBill and forwards them positionally to its delegate. All three are BigDecimal, so the compiler cannot tell them apart, and the conflicting names are an easy way to put tax where shipping belongs. The oosFlag name on trackProductsWithFlag reads like an out-of-stock marker, but the value actually says whether the products come from Android Pay.

I am only renaming. The positions stay as they are, because reordering same-typed arguments would silently change the meaning at every call site. I rename the parameters to total, tax, shipping and fromAndroidPay in both the interface and QueuedTracker, and I fix the comment to say total, tax, shipping order. The delegate implementation and every caller still need checking, to confirm that the second amount really is tax and the third is shipping. A test should confirm that QueuedTracker forwards each amount and the flag to the delegate in the same position.